AppHooks implements the lifecycle observer callback through an interface imported as androidx.lifecycle.z_2, with a method m(value: Any?). That name is unclear and probably does not match the real androidx observer API. So AppHooks cannot reliably be handed to LiveData as an observer. It should implement the standard androidx.lifecycle Observer callback, keeping the same empty behaviour, so it works with LiveData again.

Today AppHooks lists z_2 among its many interfaces and overrides m(value: Any?) with an empty body. The other overrides, such as reset() and the image display callback, are not part of this and stay as they are. I want the class to implement androidx.lifecycle.Observer<Any?> and to override onChanged(value: Any?) instead. The body stays empty, so nothing changes at runtime. The fix is to the type and the method name, so callers passing AppHooks to observe() compile against the real API. I type it as Observer<Any?> because the existing method already took Any?, and one AppHooks instance serves many roles selected by hookIndex. Making AppHooks generic would spread into every construction site.

The same cleanup moves FragmentViewBindingDelegateObserver to DefaultLifecycleObserver. Other places that still refer to z_2 or call m() probably need a look. I also still have to check whether the m0_2 import, which stays here, has the same problem. A test should pin down that an AppHooks instance can be registered on a LiveData and that emitting a value, null included, reaches onChanged without error.